When a gift has no Android-specific properties, its label duration and label picture come back wrong. The getters return the gift's general duration and pic instead of the top-level label values. Labels should show their own duration and image, and the Android override should still take precedence when present.

In GiftPropertyBean, getLabalDuration and getLabalPic both check property_android first and return its values when it is non-null. In the fallback branch they return the top-level duration and pic fields. Those fields describe the gift itself, not its label, so a bean without property_android reports the gift's animation duration and main picture as label data. The class probably already has labalDuration and labalPic fields meant for this, so the fallback should read those. The Javadoc should name them too, so the comments match the behaviour.

I'm keeping the precedence rule as it is. When property_android exists it still wins, even if the Android pic is null. The other getters that read duration and pic stay untouched. A test should build a bean without property_android, set duration and labalDuration (and pic and labalPic) to different values, and check that the label getters return the label values. It should also check that property_android still takes priority when it is set.